The DVIR screens reach the data layer through names that no longer match it. For example, the manage screen calls findByName and delete on the area and point helpers. The perform screens go through DAO-style getters and controller methods such as passAll, savePoint and getPoint. The data layer is being standardised on DbHelper classes with a single set of method names. These call sites need to move to the standard names so the app still compiles and behaves the same: duplicate-name checks for areas and points, deletes, and point and form saves.

Right now ManageDvirFragment checks for duplicate area names by calling findByName(formId, areaName) on the area DbHelper. On rename it passes the area's existing form id, oldArea.getDvirFormId(). Point checks work the same way: findByName(areaId, pointName) on the point DbHelper, and on rename the point's own getDvirAreaId(). Deletes call delete(id) on each helper. The reason for changing this is not a behaviour bug. The helpers are being unified, so these calls need to target the standard names: findArea for areas, findByAreaAndName for points, and deleteById for both. I'm keeping every argument and its order as it is, so the scoping stays the same. Area names are still unique within a form and point names within an area, and the showError messages stay untouched.

I could add shims on the helpers that keep the old names alive. That would leave two vocabularies for the same query, and the point of the move is one consistent surface, so I'll rename the call sites instead. The same goes for the other fragments. In DvirPerformFragment, getDvirDao, getDvirFormDao and getDvirPointDao become the matching DbHelper getters. savePoint becomes saveDvirPoint, getPoint becomes getDvirPoint, and passAll(area) becomes saveDvirArea(area). That last one deserves a check: the new name should still mark every point in the area as passing, not just persist the area row. DvirPointsFragment needs getEquipmentId and getVersionNum in place of resolveFormId and getSyncVersion, and I still have to confirm that these return the same values, including a null version, which the fragment turns into 0 before passing it to the observer.

A test should pin down a few cases. Adding an area whose name already exists in the same form is rejected. The same name in a different form is allowed. Renaming a point to a name used in another area succeeds. Deleting by id removes the row before saveDvir and reloadDvir run.